The settings-fragment interface and some chat service calls have been renamed across the app, and the profile preview activity still uses the old names, so it no longer builds. It needs to move to the new names without changing behaviour: fragments still get their message listener set and cleared, still receive their selection, and the chat entry still checks the facade before opening.

Right now the preview activity imports SettingsFragmentContract. When it switches fragments, it casts the outgoing fragment to that interface to clear its message listener. It casts the incoming one to attach itself as listener and pass args through setSelection. The interface now appears to be TutorialNavigable; the profile, preview and settings screens already implement or check that name. So I am swapping the import, both instanceof checks and both casts. setMessageListener and setSelection are called the same way as before. The null check on the outgoing fragment stays, and a fragment that does not implement the interface is still simply skipped.

The chat branch calls ChatServiceFacade.isChatAvailable, which probably no longer exists under that name. I am pointing it at isUserBlocked and keeping the Boolean null check and the booleanValue guard around starting ActivityNavigationChat. That name reads as the opposite of the local isAvailable. Before I settle on this, I need to look at what the facade method actually returns, so the guard still opens chat only when it should. A test should check that switching fragments clears the old listener and sets the new one, that args reach setSelection, and that chat opens only when the facade answers true and never when it answers null.